On the "me" screen, opening the mall page puts the member's name straight into the query string. Names with spaces, "&", "#", "=", non-ASCII characters and the like give a broken or wrong URL, so the page gets the wrong username. The name should arrive intact.

When the user is logged in, MeFragment reads SystemEnv.getUser().getMemberName() and builds SCurl by appending "username=" plus the raw name to the html5SCMIndex address. It then passes that as the "url" extra. Any reserved character in the name breaks the query. An "&" or "#" cuts the value short. A "+" or space is read back wrongly, and Chinese characters are left unescaped for whatever loads the URL. The fix is to percent-encode just the value with Uri.encode, which needs the android.net.Uri import.

I prefer this to URLEncoder, which turns spaces into "+" and forces handling of a checked exception. I also prefer it to rebuilding the whole URL with Uri.Builder, which would change a working line more than needed. A null member name is a separate question. What Uri.encode does with null still needs a look, and I won't change that behaviour here.

A test should check that a name containing a space, "&", and Chinese characters comes back exactly when the "username" parameter is read from the built URL. It should also check that a plain ASCII name produces the same URL as before. Other places that put user input into URLs probably deserve the same check.